Action classes do not share one base type. ActionProductDetailsEncrypted extends an intermediate ActionProductDetails class that exposes `type` and `checkRequiredFields()`, while sibling actions use other names for the same things. So the dispatcher in BaseActivity casts to types that do not line up. Every action should share the same type-name and validation contract under model.Action.

Today ActionProductDetailsEncrypted extends ActionProductDetails. It overrides `type` through a private `typeName` string and chains `checkRequiredFields()` to the super call before checking `publicKeyData` and the other required fields. The contact selector action does the same job through a different base, using `actionType()` and `validateFields()`. In BaseActivity the "ActionProductDetailsEncrypted" branch casts to ProductDetailsAction and not to this class. The naming split is the cause. I want this class to extend model.Action directly and override its `typeName` and `validate()`. I rename the private backing field to `actionName` so it no longer clashes with the overridden property. The Parcel constructor and the field checks keep their logic.

Other places need matching updates. The Parcel constructor comment should refer to `validate`. extractFullNameNativeSet moves to the same base. BaseActivity should cast to ActionProductDetailsEncrypted and import it. Any other caller of `type` or `checkRequiredFields` on this class probably needs a look too. Tests should pin down that `typeName` returns "ActionProductDetailsEncrypted", that a parcel round trip keeps the fields, and that `validate()` still throws for a no-arg instance with no `publicKeyData`.